When FCM rotates the device token, ControllerPush and any waiting getTokenNow callers still get the token fetched at init, or null if none was stored. After a refresh, push delivery should use the new token, and callers should get that new value.

Right now ControllerPushGoogle.onTokenRefresh takes no argument. It hands its stored tokenNow, which is the value fetched at init, to the waiting getFnsTokenCallbacks and clears them. It forwards to ControllerPush.onFnsTokenRefresh only when tokenNow is non-null. So a rotated token never arrives, and the backend probably keeps the stale one. The service's onTokenRefresh is a plain method rather than an override, so it probably isn't invoked by Firebase at all. I'm switching the service to override onNewToken(token) and passing the token through.

In ControllerPushGoogle I take the token as a parameter and assign tokenNow before invoking callbacks. That way waiting callers, later getTokenNow calls and ControllerPush all see the same fresh value. The null check stays, though it is effectively always true once a token is passed. The JPush path gets the same fix, storing tokenJPush on refresh. A test should call onTokenRefresh with a new value, then check that the callbacks receive it, that they are cleared, and that getTokenNow returns it.